ProtocolSession no longer lines up with the code around it. Its state fields do not match the ones DhAgreement now declares and reads, so the base class's confirmation, intermediate-key and session-key steps would see values the subclass never filled in. It also still calls the old math and byte-conversion helpers and a DlogProtocol encoder name that the sibling classes have dropped. I want ProtocolSession to build against the current base class and helpers. It should store its state where DhAgreement expects it and compute exactly what it computes today, so the handshake keeps working end to end.

ProtocolSession extends DhAgreement and drives one side of the exchange. Its response method checks the incoming public value against zero, against the modulus and against a byte-length bound. It checks the three context arrays, then stores the local public value and the shared secret. It derives a KDF seed, a generator and a cipher key, and combines them into term1 and term2. It raises term1 to term2 mod the modulus to get peerPublic and returns that encoded with the digest. A second method generates a public value and raises the private key to it. getNonce hands back the stored public value, and init records the prime, private key, digest and random source.

The trouble is that all of this writes to fields named nonce, localPublic, seed, secret and privat. DhAgreement now reads agreementValue, intermediateKey, peerPublic, kdfSeed, localPublic and localPrivate, as its verifyConfirmation, computeIntermediate and calculateAgreement show. Worse, the names overlap in a misleading way. What ProtocolSession calls localPublic is what the base class treats as agreementValue. What it calls nonce is the base class's localPublic. The subclass also still calls PaceMath helpers and ByteConversions.toBytes, which the sibling classes have moved off. DhAgreement, PaceKeyAgreement and DlogProtocol now use SRP6Util from the bundled library, and PaceKeyAgreement and DlogProtocol use BigIntegers.asUnsignedByteArray.

I could add forwarding fields or keep the old names as aliases, but that keeps two copies of the state that can drift apart. I'd rather rename straight onto the base-class fields. That means nonce becomes localPublic, localPublic becomes agreementValue, seed becomes kdfSeed, secret becomes cipherKey and privat becomes localPrivate. getNonce then returns localPublic. The arithmetic in term1 and term2 stays exactly as it is; only the names it reads change. The helpers map one to one onto the calls the other classes now make. deriveKdfSeed maps to SRP6Util.calculateX, computeGenerator to validatePublicValue, deriveCipherKey to calculateU and computeAgreement to calculateK. encodeWithDigest becomes DlogProtocol.encodeForDigest, which already exists. Some of these pairings are not obvious from the names. I'll confirm each matches the arguments and results the old helper produced rather than trusting the name.

For edge cases, the length check now measures BigIntegers.asUnsignedByteArray. That strips a leading sign byte, so a value whose top bit is set may come out one byte shorter than a signed encoding. The limit stays the same constant expression, and I still need to check whether ByteConversions.toBytes behaved the same way, or the bound shifts by one. The zero and mod-p checks are unchanged, as are the ErrorCodeException2 codes that feed into the ChunkHeader result.

I also need to make sure DhAgreement actually declares cipherKey with a type and visibility the subclass can assign. Nothing in the base-class methods I've looked at touches it. Any other subclass or caller still using the old field names or PaceMath probably needs the same treatment. The imports for SRP6Util and BigIntegers have to go into this file.

A test should run a full exchange with fixed inputs. It should check that the response bytes match the ones produced before the renaming, and that getNonce returns the value generated for the public step. After the response it should confirm that the base class sees a non-null agreementValue, so computeIntermediate and verifyConfirmation go through instead of rejecting. It should also cover the boundary of the length check with a value whose top bit is set.